The archive playback activity carries a lot of lint noise. There are explicit casts on every findViewById call, locals that are computed and never read (a current-time value, the intent in preparePlayer, an audio track's channel count), a volume conversion wrapped in two float casts, and redundant casts in the background loader tasks. The same cleanup is going through the other activities and adapters. The code should read cleanly and produce no such warnings. Behaviour must stay exactly the same: same views, same EPG time strings, same volume level, same resolution text.

In onCreate and the player setup, ArchiveActivity looks up every view with an explicit cast, for example (TextClock) findViewById(R.id.fsClock) and (SimpleExoPlayerView) findViewById(R.id.player_view). The compile SDK probably has the generic findViewById that infers its return type from the assignment target, so each cast is redundant and the IDE flags every one. Dropping the casts keeps the same field types and the same IDs. I need to check the compile SDK is at least the level where the generic signature exists. The sibling activities are getting the same treatment, which suggests it does. One oddity is audioButton, cast to View, which was always a no-op.

Next are the dead locals. In the EPG info update, currTimeSec is computed from System.currentTimeMillis() and nothing reads it afterwards. In the audio-track listing loop, Integer ch takes channelCount but is never used. In preparePlayer, the Intent from getIntent() is never used either. Removing all three changes nothing at runtime: getIntent and the format getter have no side effects that matter here.

The EPG time formatting builds a long, then a Date, then a formatted string, each through its own temporary, for both start and stop. I'll fold each into one expression, format(new Date(epgStart * 1000L)). The edge case is overflow. The old code cast epgStart to long before multiplying. With the 1000L literal on the right, an int epgStart is widened to long before the multiplication, so the product is still computed in 64 bits and no overflow creeps in. If epgStart is already a long, nothing changes at all. The SimpleDateFormat pattern "HH:mm" stays as it is, as does the " - " join.

Volume appears twice, in the volume-change handler and after prepare. Both use (float)((float)volumeLevel/100). volumeLevel / 100.0f promotes the int to float and divides in float, which is the same result without the casts. I considered a small helper for the shared conversion, but it's a single expression. Adding a method would go beyond a warnings cleanup.

In the two AsyncTask subclasses, doInBackground already declares a String return and the loader methods return String, so (String) on the call result is redundant. onPostExecute takes Object because the task is raw-typed. I considered parameterising the AsyncTask generics properly so the cast disappears entirely. That changes the overridden signatures and the execute call sites, so I'll keep the raw type for now. I'll just inline the cast into the onArchiveResult and onEpgResult calls and rename the parameter to result. The resolution text in the debug/bitrate path also loses its width and height temporaries and concatenates the Format fields directly. The output is the same "WxH" string, with "Live" when there's no format.

Nothing else in this file depends on these locals. The other files get matching edits, such as the duplicate chUrlArc in ChannelAdapter and the index alias in GroupAdapter. There's no new behaviour to test, so verification is a regression check. For an EPG entry whose start matches archiveOffset, the time view should still show "HH:mm - HH:mm" derived from start and stop seconds. Setting volume 50 should pass 0.5f to the player. The resolution label should show "1920x1080" for such a format. The audio list should still skip unnamed cea-608 entries. A compile plus lint run should show the redundant-cast and unused-variable warnings gone for this class.